The report request bodies, SprayReport among them, do their null checks and field comparisons through a helper class imported as n8.Intrinsics. Its methods, u and l, have names that say nothing about what they do. Other models use yet another helper class for the same work. The models should rely on the standard Kotlin runtime checks with readable names, so that equals and the constructor checks are easy to follow and consistent across the report models.

SprayReport's constructor calls Intrinsics.u(source, "source") to reject a null source. Its equals casts the other object and compares source, cordOfAction, distanceToWaterSource and assignmentId with Intrinsics.l, and compares reportedOn with plain !=. The class is imported from n8, and from the call sites u appears to be the not-null parameter check and l a null-tolerant equality. That mapping is probably right, but I should confirm that l treats two nulls as equal before I rely on it. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. Switching to those keeps the behaviour and makes the intent readable. I am swapping the import and the call names rather than writing local null checks or using Objects.equals, because the sibling report classes (IssueReport, SampleReport) and the house and action models are moving to the same Kotlin calls.

I should check that the Kotlin runtime is already on the classpath and that nothing else still depends on n8. The field order and the null handling in equals must stay exactly as they are. A test should cover three cases: equal reports whose nullable fields are both null compare equal; a null source is rejected with an error naming "source"; and reports that differ in only one field compare unequal.